In the new-ping dialog, the local names for the spinner adapters are misleading. One has a typo, outletArrayAdapster. Another is called responseTime even though it is an adapter and not a time value. Give them clear, consistent names so the setup code reads correctly and is easier to maintain.

The dialog fills three spinners, SP_Outlet, SP_Action and SP_ResponseTime. Each gets an ArrayAdapter built from CT, the simple_spinner_dropdown_item layout and a list on the device or model. Only the action adapter already follows the pattern of field name plus ArrayAdapter (actionArrayAdapter). The outlet adapter's name is misspelled, and the response-time adapter is named like a value, so a reader could think it holds a time. I am renaming them to outletArrayAdapter and responseTimeArrayAdapter so all three match actionArrayAdapter.

This is a local rename only. Each variable is used on the line after its declaration, in the setAdapter call, and both uses have to change along with it. The adapters, layouts, data sources (AR_OutletName_Ping, AL_PRT) and spinners stay the same, so behaviour does not change. The same clean-up of confusing local names is being done in other screens. No test is needed beyond a compile and a quick check that the spinners still fill.